In the homework list, paging sometimes goes wrong. If a "load more" request fails, the next scroll skips a page. If a refresh or tab switch happens while an older request is still in flight, the stale response can overwrite the new list. Going offline while scrolling can also leave the list stuck, so further loads never start. The list should stay consistent with the current tab and page, and it should recover cleanly from failures.

Right now curPageNo is only ever reset to "1" or increased by loadMoreHomework, so a failed load-more leaves the counter one page ahead. The next attempt then asks for the page after the one that never arrived. The onNext and onError callbacks also act on whatever response comes back. A slow load-more from the previous tab, or from before a refresh, can land after the new first page and append or overwrite wrongly. In the scroll listener's offline branch, only a toast is shown. isLoading probably gets set before that branch is reached, since it is cleared nowhere there, and then later scrolls are blocked.

I'll give each request a sequence number taken from an incrementing field. Both callbacks drop the response when the number no longer matches, which handles stale results without having to manage subscription disposal. I also clear isLoading in the offline branch. In onError, when isLoadMore is set, I step curPageNo back by one. This only happens for the current request, because a superseded load-more must not decrement a counter that a refresh has already reset. A stale onError therefore returns before it touches curPageNo or the flags. The class comment on curPageNo needs to describe the step-back.

Tests should pin down three things. After a failed load-more, the retry requests the same page. A response that arrives after a newer request has started changes neither the list nor the page counter. Scrolling again after going offline triggers a load.